The sprite-loading code in Sprite3 is harder to read than it should be. A local named for "project" data actually holds record-store or cached bytes. An unused placeholder object and an extra Class variable get in the way of the resource lookup. A temporary label variable exists only to be assigned once. I want this loading path cleaned up so the names say what each value is and the dead locals are gone. Behaviour must not change: the same lookup order, the same bytes and the same labels. That way the next person can follow the fallback logic without tracing misleading names.

Right now the loader pulls cached png, dat and img bytes and wraps the dat bytes in a PackedData. It then copies everything after the first two bytes into a new buffer. If nothing was found, it tries a bundled resource named "/d" + key + ".dat". If that is missing, it tries StoreUtil.loadRecordBytes(key + ".zip", 1) and wraps the result in PackedData. As a last resort it opens "/d1000000.dat". Both PackedData holders are called projectFile, and the record bytes are called projectData. Nothing here is a project file, so the names mislead. The method also creates an Object classRef that is never used, and copies Sprite3.class into a raw Class variable just to call getResourceAsStream once. Further down, buildLabels() goes into a local named label, which is assigned to sprite3.labels on the next line and used nowhere else.

The fix is purely local renaming and inlining. I'll rename the PackedData locals to packed and the record bytes to recordData. I'll call getResourceAsStream directly on Sprite3.class, which is what the final fallback already does, and delete classRef. The buildLabels() result will go straight into sprite3.labels. I could pull the fallback chain into a helper method, which the code rather invites. I'm holding off, because that moves control flow around, including the null check on recordData and the swallowed exception. I want this change to be obviously behaviour-neutral.

The details to keep exactly as they are: the two-byte skip on the cached path versus the full copy on the record-store path. The order of assigning newData and then copying into buffer. The check that recordData is non-null after the try/catch, so a partly failed load still picks HttpSender.toInputStream(newData). The resourceStream == null check on the fallback branch. The label condition with its divisions by 10000, 1000000 and 100000 stays unchanged. spriteCache.put still receives sprite3.labels. Nothing outside this method should be affected, since only locals are touched. I should still grep for any stray reference to the old local names in the same method scope.

To test this, I'd load one sprite from each source and compare against the current output. That means a cached entry, a bundled resource, a record-store entry, and a key that falls through to the default file. The checks are that the resulting buffer lengths and contents match. Labels should be non-null for an id in one of the listed ranges and null otherwise. spriteCache should hold the labels under the key.